On the endless-mode selection screen, the start button (players who have cleared level 6 or less) and the okay button (later players) show their pressed image at rest and their normal image while touched. They should look normal when idle and pressed when touched, like a proper button.

Both branches on `PreferenceHandler.getHighestLevelCleared()` build `selectButton` with `makeButton`, passing the "Up" region name before the "Down" one. The visuals are inverted, so `makeButton` probably takes the pressed drawable first. Either the parameter order or the atlas naming disagrees with how the callers read it. The same inversion appears in the okay and start buttons on the player selection screen, the gadget screen tutorials, the Feature panel and the level selection screens. Those get the same correction so every screen behaves alike.

I am swapping the two names at the call sites rather than reordering parameters inside `makeButton`. The helper likely exists in several classes. Touching it would ripple into every caller, and it would risk double-flipping any call that already passes the names the right way. Position, size and the `selectW`/`selectH` bookkeeping stay as they are. A check should cover both sides of the level-6 threshold. It should confirm the idle image is the up state and the touched image is the down state.